On the add-identity-verification screen, tapping the front or back ID card slot should open a small dialog. The dialog shows a reference picture of how to photograph that side of the card, plus a button that takes the photo. At present the taps go through a generic photo-pick dialog, and this screen needs its own dialog that clearly shows the reference image and the capture action.

Right now AddIdentityVerifyActivity handles taps on iv_addidentityfront and iv_addidentityback by building a PhotoPickDialog. It passes two true flags, a reference drawable (idverifyfountreference or idverifybackreference), the button text "拍摄身份证正面" or "拍摄身份证反面", and a click listener. That class is a general photo picker. I want a dedicated dialog for this screen. It shows the reference image in a white rounded box with one button below it. Tapping the button dismisses the dialog and then calls the listener. I'll give the new IdCardReferenceDialog the same constructor shape: context, cancelable, canceledOnTouchOutside, image resource, button text, listener. Then the activity only needs its import and the two constructor calls swapped, and the listeners can stay as they are.

The dialog should handle a null listener by simply closing. Other callers of PhotoPickDialog probably still exist, so I'll leave that class alone. A test should check three things. First, each slot shows the correct reference drawable and text. Second, the button closes the dialog before it calls the listener. Third, the two flags control back-press and outside-tap cancelling.